Car photos across the order and task screens are always fetched over plain http, because every "https" in the image URL gets rewritten to "http". Images should load from exactly the URL the server returns. That keeps https links on https and leaves other parts of the URL untouched.

Today, in DriverTaskAdapter2's row binding, carImageLink is passed through replace("https", "http") before requestManager loads it. That call is not limited to the scheme. It rewrites every occurrence of the substring, so a path or query that happens to contain "https" also gets changed. The same rewrite appears in the other image loaders: DriverTaskAdapter, RefuelingMyOrderAdapter, CheckingOrderAdapter, RefuelingCheckAdapter, DriverHistoryTaskAdapter, AllocationSelectDriverListAdapter and RentOrderDetailActivity. All of them need the same treatment, or some screens will keep downgrading.

I could narrow the rewrite to a leading "https://" prefix, but any rewriting still forces plain http. So I'll pass the URL through unchanged and update the comment so it only describes the empty/null fallback to car_easy_driver_caricon, which stays as it is. A null or empty link still sets the bundled icon, which clears any recycled image. A test should check that an https URL, and one that contains "https" elsewhere, reaches the loader unchanged, and that an empty link sets the default icon.